The home-item repository still talks to the database through our own helper layer for statements, column lookup, blocking execution and raw queries. The other table DAOs are moving onto Room's statement, query and blocking-execution APIs, and this repository needs to match them. It should read and write home items exactly as it does today, keep refreshing visible home pages after an insert and after an opted-in removal, and fit the shared DAO contract that callers use for table name, raw query and count. Also, a shortcut made from a bookmark folder should open that folder, not its parent.

Today HomeItemRepository implements ItemSource and does all its database work through in-house helpers. CursorUtil.getColumnIndex finds columns on a Statement, and getString reads text. DbUtil.execute runs lookups, inserts and updates. queryItems and countItems take a TaggedHolder that ComposeUtils.prepareQuery turns into SQL. Failures inside createItem are wrapped in an ErrorResult, and the bid is built with StringAffixKt.replace. After an insert, and after a removal when performRefresh is true, it walks TabManager.instance.containers and calls refresh on each visible HomePage. The sibling DAOs, such as the new UserAgentDao and AccountDao, already use androidx SQLiteStatement, SQLiteStatementUtil, DBUtil.performBlocking and RoomSQLiteQuery. This class is the one still on the old layer, so I am moving it onto the same APIs rather than keeping a thin adapter around the old ones.

The shared contract the other DAOs implement is TableDao, with getTableName, query(SupportSQLiteQuery) and count(SupportSQLiteQuery). I am renaming getItemType, queryItems and countItems to those. Both query and count will copy the incoming query through RoomSQLiteQuery.copyFrom(...).toRoomRawQuery() and pass getSql() and the raw query to QueryFunction, keeping the same tags, 11 and 10, that are there now. Every DbUtil.execute call becomes DBUtil.performBlocking with the same read-only and transaction flags. That covers getAllItems, findById, updateItem, the two existence lookups and the insert in createItem, and the delete in removeItem. So the threading and transaction behaviour should carry over unchanged.

In cursorToItem I switch to SQLiteStatement, SQLiteStatementUtil.getColumnIndex and getText, and keep the existing semantics. A column index of -1 leaves the field at its default. SQL NULL becomes Java null, except createTime and updateTime, which stay plain getLong reads. isFolder maps any non-zero integer to true and NULL to null. The assignments must target the field names CachedPage now carries, and the same names apply to the homeItem built in createItem. Some of the pairings are unclear to me, for example the id column landing in createdAt and bgColor landing in uuid. Before relying on them I still want to check them against the entity and the table it writes.

In createItem the bid keeps the same recipe: absolute hashes of the UUID with dashes and slashes stripped, then of the current time. StringsKt.replace takes an explicit ignoreCase of false, so matching stays case-sensitive as before. The failure marker becomes Result.Failure, and the insert still happens only when neither the url lookup nor the bid lookup finds an item. The refresh loop moves to TabManager.instance.tabList, iterates TabManager2.getTabs(), and calls loadItems on each LocalHomeController whose WebContent is visible. That list is still cast to CopyOnWriteArrayList, so the iteration still sees a snapshot.

There is one behavioural fix. For a bookmark folder, the shortcut URL currently appends the folder's parentBid to the bookmark route, so tapping it opens the parent. It should use the folder's own bid, built on Destination.bookmark.url. Other callers of the old method names, and anything else still expecting ItemSource or the old CachedPage field names, probably need updating alongside this change and are worth a search.

Tests should pin down several things. cursorToItem should leave fields untouched when columns are missing from the projection, read NULLs as null, and read isFolder values 0, non-zero and NULL correctly. createItem should insert nothing and refresh nothing when either the url or the bid already exists. A folder shortcut should carry the folder's own bid. Visible home controllers should reload after an insert, and after removeItem only when performRefresh is true. query and count should return the same rows and totals for a given raw query as before.